On the alliance technology detail page, the level slider's range comes from the alliance-wide top level, not from the selected technology's own maximum level. Players can drag the slider past what that technology actually allows. The slider should run from 0 to the maximum level of the technology being viewed, so that contribution input stays within valid bounds.

Today TechDetailPage sets the range of levelSeekBar with setMinMax(0, this.techInfo.maxLevel) in two places: once where the views are set up, and again when a tech item is bound. TechInfo.maxLevel is read from the packet as a single alliance-wide value. Each technology, though, has its own top level in Level.maxLevel. The bind code already reads techItem.maxLevel into a local max just after setting the range, so the slider and the rest of the logic can disagree. I will use techItem.maxLevel in both places. I will also rename the TechInfo field to topLevel and give it a doc comment. That way the alliance-wide value can't be mistaken for a per-technology cap, and any other readers of the old name fail to compile and have to be reviewed, so I need to check the rest of the project for them.

The view-setup path uses this.techItem. I need to confirm that techItem is already assigned when that code runs, because otherwise it throws a null pointer. The comment there says the bind step sets the range again anyway. A test should pin down two things: after binding a technology whose maxLevel differs from the alliance top level, the slider maximum equals the technology's own maxLevel, and the progress resets to 0.